In the swipe list of API requests, a row's manager name sometimes shows the wrong person. When the login user can't be loaded or has an empty name, the row keeps whatever name a previously bound row left in the recycled view. Such rows should show an empty manager name instead.

When a row is bound, the adapter loads an EmployeeInfo through EmployeeManage.getInstance(context).loadUser(loginUserId). It only calls managerT.setText when manager is non-null and TextUtils.isEmpty(manager.getName()) is false. Because the adapter recycles views, the other path leaves managerT alone, so the text from whichever row last used that view stays on screen. Other fields are handled differently: timeT and statusT are always set. myFrescoView is set only conditionally, so it may have the same stale-content problem, and that still needs a look.

The smallest fix is to give the existing if an else branch that sets managerT to an empty string, and to reword the comment so it says the field gets cleared. I'm not switching to a placeholder such as "unknown", because that adds a UI string nobody asked for. A test should bind a row with a named manager, then rebind the same view where loadUser returns null or a user with an empty name, and confirm managerT is empty.